The results step mapper and the upload progress tracker use terse or meaningless names that make the code hard to read and review. Parameters are called `dtc`, `dte` and `s`, a progress counter is called `i`, the tracker's step-list parameter is called `uploadedPhotos` even though it holds step names, and one interface method is called `clear2`, which says nothing about what it does. I want these renamed to names that describe what they hold or do, with no change in behaviour, so that the next person working on the results flow can follow it without decoding abbreviations.

In the results step mapper, `buildStepList` takes a `DocumentTypeClass` named `dtc`, logs its `documentTypeEnum`, and walks `originalStepList` to build a `ResultStepViewModel` for each step. Each one starts in LOADING with the loading and empty-divider images. `getStepTitle` takes `s` and `dte` and matches the step name against `Step.*.name` to choose a title resource per document type. `mapResults` takes a nullable `dtc`. When it is null it builds a fallback passport `DocumentTypeClass` and returns a `ResultsLoadedState`; otherwise it returns the primary action from `buildStepList`. The logic is fine. Only the names get in the way.

I am giving the parameters full names: `documentType` for the class, `documentTypeEnum` for the enum, and `stepName` for the string. I want the enum parameter named after its type rather than something shorter like `type`. It sits next to `documentType.documentTypeEnum` in the call, and matching names make it obvious that the value passes straight through. Inside `mapResults` there is already a local `documentTypeClass` for the fallback. Naming the parameter `documentType` keeps the two distinct, so nothing is shadowed and the null branch still reads clearly. These are private functions apart from `mapResults`, and Kotlin callers could use named arguments. I should grep for `mapResults(dtc =` to be sure no caller passes it by name, because renaming the parameter would break such a call.

The upload progress tracker needs the same treatment. The local `i` holds the percentage that ends up in `uploadedPhotosState.copy(progress = ...)`, so I am calling it `progress`. The value stays 0 unless the number of known steps equals `uploadListSize`, and then it becomes `uploadedSteps * 100 / uploadListSize`. I am not touching that computation, only the name. `setUploadsStepsList(uploadedPhotos)` stores step names into `uploadsStepsList`, so I am renaming the parameter to `steps` in both the interface and the implementation.

`clear2` is the one method rename that affects the public surface. It is an interface method on `UploadProgressSource`. Its doc explains that, unlike `reset`, it empties the steps map in place and posts nothing. Calling it `clearSteps` describes exactly that and sets it apart from `reset`. Every implementation, caller and test double of `UploadProgressSource` has to be updated at the same time, and I still need to search the project for any `clear2` references, including mocks or verify calls in tests. Named-argument calls to `setUploadsStepsList(uploadedPhotos = ...)` would also break, so I should search for those as well.

Since nothing should change in behaviour, the tests mainly need to confirm that. `mapResults(null)` should still return a loaded state with the fallback passport steps. A non-null document type should still give every step in LOADING with the expected titles, including the passport back step using the front passport title. The tracker should still post `InProgress` with progress 0 until all steps are present, and `Finished` with the computed progress once every step has uploaded. A test should also check that `clearSteps` empties the map without posting a new state.